On the large card layout, number cards show no centre pips: the X and Y pip coordinate tables in Card are empty, so a 7 looks the same as a 3. Each rank from 3 to 10, plus A and 2, needs its suit symbols laid out in the familiar pattern so players can read a card's value at a glance.

Right now pipXs and pipYs in Card are empty arrays, so whatever draws centre pips on a large card has nothing to place. The comment states the intent, but the data was never filled in. I'm adding one row per rank, in the order 3 through 10, then J, Q, K, A, 2. This matches a ranking where 3 is lowest and 2 highest, and the drawing code probably indexes these rows by that rank. I'll confirm that ordering before relying on it. I'm using static byte coordinate tables instead of computing layouts, because card patterns are traditional and irregular. The 7, 8 and 9 need off-grid middle pips that a simple formula would get wrong. Bytes are enough, since every coordinate sits well under 127.

The face ranks get empty rows so the indices stay aligned. Their drawing probably takes a different path, which I still need to check. Within each row, X and Y must have the same length, or the pairing breaks. A test should check that each rank's pip count matches its value, that the X and Y lengths agree, and that every point falls within the large-card bounds. The small layout flag suggests small cards skip these tables, which also needs verifying.